In the e-card list, a failed delete or status-toggle request does nothing visible. No message appears, and the switch can be left showing a state the server rejected. Users should see the error, and the list should reload so it matches the server. The struck-through original price should also keep its other text paint settings instead of having them wiped.

The adapter's request callbacks, onRequestStart, the finish callback and showError, are all empty. When a delete or status change fails, the message is dropped. The switch is probably already flipped locally and stays that way, so the list no longer reflects reality. I'll have showError display the message with ToastUtils.showToast(context, msg) and then call onRefreshListener.onRefresh() to reload the data. That needs a null check, because the listener may not be set. Reloading seems better than trying to revert the single row's switch, because a refresh covers both the failed delete and the failed toggle in one path. I'll reword the doc comment so it still describes accurately what the callbacks do.

While in onBindViewHolder, I see that amountText's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, such as anti-aliasing. I'll OR the strike-through flag into getFlags() so it is added without clearing the rest. A test should check that showError produces a toast and exactly one refresh when a listener exists, that it doesn't crash when the listener is null, and that the amount paint keeps its prior flags alongside strike-through.